Tidy up the address-list screen. It loads saved addresses with a signed request, but the signing step uses a throwaway nullable variable and a forced non-null assertion that only add noise. The request sent to the server must stay exactly the same.

Right now the address-list load puts the user's token into the map under "uid". It then calls SignUtil.signParams(map) and stores the result in a local declared as String?. It force-unwraps that local with !! when it writes it back under "sign". The local is used once, and the nullable type only exists so it can be asserted away on the next line. I plan to assign the result of signParams straight to map["sign"]. The signature is still computed before "sign" is put in the map, so the comment saying it covers uid alone stays true. This is the same kind of dead-weight removal as dropping an unused local elsewhere in this cleanup.

The one behavioural edge is a null return from signParams. Today the !! would throw at once. After the change, what happens depends on signParams's declared return type. If it is non-null in Kotlin terms, or the compiler rejects a nullable value going into the map, nothing changes. If it is an unannotated Java return, a null might reach the map without that immediate throw. I still need to check that signature. A test should confirm the request map holds only "uid" and "sign", and that "sign" equals signParams computed over a map containing just "uid".